When the file store's configuration points at a root folder that does not exist, when a parent directory cannot be created, or when a directory path is actually a file, the error is only printed and execution carries on. Callers then fail later in confusing ways. These cases should stop with a clear error.

In three places, FileStore builds an Exception with the "没有文件夹" message and catches it immediately in the same block, only to call printStackTrace. The constructor then still assigns urlRoot to a root folder that does not exist. The write path continues past a failed parent.mkdirs(). The directory path continues when the target exists as a plain file. None of these failures ever reaches the caller. I will throw an unchecked IllegalStateException at each point instead. That keeps method signatures unchanged, so callers need no new throws clauses, and I still need to check whether any caller should handle it.

There is one edge case. mkdirs() returns false when another thread or process creates the directory first. So on the write path I will only throw if the parent is also not a directory afterwards. Tests should check three things: a missing root makes construction fail, a path blocked by an existing file fails, and a concurrently created parent does not fail.